On the care booking schedule, turning the start-time picker's wheels without choosing a day and then closing the dialog should not count as a chosen time. The label should still read "请选择时间", and submitting should still be refused with "没有选择开始时间".

Right now the booking check relies on the start-time label and the stored time being empty. The time dialog probably writes a value back whenever a picker wheel changes, even if no day has been picked. That leaves a half-filled time that gets past the "no time" rule. The fix probably belongs in the dialog or in ShopScheduleActivity's handling of its result, and that still needs a look. What I want is simple: nothing reaches tv_btime until a day goes with the hour. That is better than having submit ignore a partial time, because then the label would show something the form later throws away.

The test goes into the existing job 8 rule test, before the first submit. It opens tv_btime, drags minute_pv hard one way and then back, and dismisses the dialog. It then checks that the label still reads "请选择时间". The submit that follows must still toast "没有选择开始时间". That keeps the later pickTime steps, the bad order check and the wrong code check running on the same screen, so the new case adds no separate setup.